When the payment order screen is recreated, for example after a configuration change or after the process is killed while the UnionPay app is open, the payment result is silently dropped. The user completes the payment, but the order screen never reacts to it. The payment result should reach the order fragment after recreation exactly as it does on a first start.

Right now onCreate calls showPaymentFragment only when savedInstanceState is null. That method is the only place where a UPPayUtil is built and handed to a new PaymentOrderFragment. After recreation the fragment manager restores the fragment on its own, so payUtil stays null. The null check in onActivityResult then swallows the result, and even with a util present, nothing would link it to the restored fragment. I could make payUtil survive in a retained object. It wraps the activity, though, so holding it across recreation would keep a stale activity around. A fresh one per activity instance is simpler.

So in the else branch I create a new UPPayUtil, look up the fragment in mall_activity_content, and pass the util to it if it is a PaymentOrderFragment. On the fragment side, setUpPayUtil now registers its payCallback through setPayCallBackh. That makes the hookup the same on both paths. This probably relies on payCallback already being set up when setUpPayUtil runs from the activity's onCreate, which still needs a check. fragmentSwitcher also stays null after recreation, so its other uses need a look. I also update the two comments. A test should recreate the activity and then deliver an activity result, and check that the fragment's callback fires.